The class named FileBrowserPage2 in asi.edmssvc has a name that says nothing about what it does. It is the page rendered when the session's flags are 0. Give it a descriptive name and update every caller so readers can tell the two browser views apart.

In PropertyHandler, after saveProperties returns no error, the code checks session.getFlags(). When the flags are 0 it renders FileBrowserPage2; otherwise it renders FileBrowserPage. The "2" suffix is opaque. The same flags-0 branch appears in ArchiveRestore, CreateNewUrlService, WebMeetingPage, FilePromoter, FolderEditPage and EditUrlPage. HttpViewcafeService, HttpFilePreviewService and HttpFileManagementService call the class directly, and HttpFileManagementService also calls its saveViewResource.

I'm renaming the class to FileListBrowserPage, including its singleton field, private constructor and getInstance return type. A wrapper or alias would keep the confusing name alive, so I'm not adding one. Here I only swap the import and the single render call; the flags check and the FileBrowserPage fallback stay as they are. Any remaining reference to the old name, including reflective or config-based lookups, still needs a search. The build compiling is the main check. A test should confirm that flags 0 after a successful save still renders the list page.